The adapters and the data-access helper have gathered small bits of clutter. There are single-use local variables, redundant parentheses and braces, `this.` where it adds nothing, and a stray object construction. These make the code harder to read. I want them tidied up without changing any behaviour.

In `CardAdapter` the constructor pulls `ApplicationContext.getInstance()` into a local `application` only to call `getDefaultTracker()` on it once. The copy handler builds a `Toast`, stores it in `toast`, and shows it on a separate line. Neither local is used again, so I can chain the calls directly: `mTracker = ApplicationContext.getInstance().getDefaultTracker()` and `Toast.makeText(...).show()`. The clipboard logic and `setAnalyticsEventTrack("copy", ...)` stay exactly as they are.

The same tracker pattern appears in `AppIndexCardAdapter`, so I'll match it there. Its `swapItems` has an extra block, a pointless `items=null`, and a parameter named `items1`. I'll name the parameter `items` and assign `this.items`. In `ImagesGridFragment` I'll drop the `this.` on `notifier`. It is assigned alongside the static `MainActivity.notifier`, and if it is static there too, `this.` is misleading. In `DatabaseAccess.searchAllArticles` there is a discarded `new ArrayList<RaviMessages>()` and a reused `bagale` temporary, both of which can go. Nothing observable should change, so the existing behaviour is what a check should confirm. Copying still shows the toast and logs the event, and the search still returns the two tables' results in the same order.